The application-wide flag that records whether a user is logged in is called `loading`, which reads like a progress indicator. Every screen that checks login state, this guide-publishing screen included, is therefore easy to misread or misuse. The flag should carry a name that plainly means "logged in".

In this activity, `app.loading` decides two things. One is whether tapping the right button goes on to the publish path, which still needs a non-null, non-empty poster that is not the text "null". The other is whether `nicknameView` gets `app.userName`. The field lives on `CoreApplication`, and the startup handler, `AppUtil.restoreLoginInfo` and `clearLoginInfo` all set it. Nothing about it concerns loading, so I'm renaming it to `loggedIn` instead of wrapping it in a getter. A getter would leave the misleading field in place. A plain rename keeps the behaviour exactly the same.

Because it is a public field, every reader and writer has to change together. That covers this activity, `GuidePublishAct`, `TabMainAct`, `MainActivity`, `MainFrameAct` and `StepGalleryAdapter`, along with the comments that name the field. The tests that set or assert it also need updating, including the `logIn()` helper. I'll grep for any remaining `.loading` references before building. The existing tests should pass unchanged apart from the rename, which shows the logged-in and logged-out paths still behave the same.